The wallpaper preview/set screen works, but its code is hard to read and maintain. Many variables and parameters have meaningless names (single letters, numbered suffixes, placeholder names), methods named for "bytes" actually return block counts, raw literals stand in for framework constants, Glide is referenced by its fully qualified name everywhere, and one method opens a second preferences handle when one is already available. Please tidy this class so names say what things are and literals are self-explanatory, without changing anything the user sees or how wallpapers, videos and previews behave.

This activity downloads media, previews it with Glide or the player view, and applies a bitmap as home or home-plus-lock wallpaper through a bottom sheet. Reading it is harder than it should be. The sheet travels through showWallpaperDialog, onHomeClick, onLockClick, applyHomeWallpaper and applyBothWallpapers as aVar, one of those methods uses wallpaperManager1 and bitmap1, and other parameters are z, str, f, d and d2. A loaded animation is called unusedAnimation even though both thumbnails start it, and the file-matching loop uses i2 plus a requestedFileName local that only copies fileName.

Some names are worse than vague. getAvailableBytes and getTotalBytes return getAvailableBlocksLong and getBlockCountLong from StatFs, so they are block counts, not bytes. I will rename them to getAvailableBlocks and getTotalBlocks and update checkStorage, which is their only caller I know of; the comparison in checkStorage stays as it is, since this pass is about naming. The literals are the other issue. The settings intent uses the string "android.settings.APPLICATION_DETAILS_SETTINGS", which is what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. setResizeMode(4) means AspectRatioFrameLayout.RESIZE_MODE_ZOOM. DampedInterpolator writes e as 2.718281828459045d, which is the same double as Math.E. Using the named constants changes no value and makes each call readable, so I will import Settings and AspectRatioFrameLayout. I will also import Glide once and drop every com.bumptech.glide.Glide prefix.

I could fix this piecemeal or wrap the wallpaper logic in a helper class. The code already splits these steps into separate methods, so renaming inside the current structure is the smallest change that reads cleanly. In onActivityResult, Boolean AllDone is filled from extras.getBoolean, which returns a primitive, and then compared with == true. A primitive boolean allSelected tested directly behaves the same and avoids boxing. The catch blocks broken over two lines get joined, and the one that names its exception e2 becomes e; the empty inner catch near it sits in its own scope, so there is no clash.

A few spots need care. When DampedInterpolator's constructor parameters become damping and frequency, they shadow the fields, so the assignments must use this.damping and this.frequency or they silently do nothing. In showWallpaperDialog, replacing WallpaperPreviewSetActivity.this with this is only valid because the method belongs to the activity itself and not to an anonymous class. The later download callback still has to keep the qualified form. Renaming loop variable i2 to i means I must confirm no i already exists in that scope.

The riskiest change is in the video-set path, where a local sharedPreferences1 is opened on "VideoSave" with MODE_PRIVATE only to log one contact's value and dump all entries. I plan to use the existing sharedPreferences field. Before doing that I still need to check that the field is opened on the same "VideoSave" file in private mode. If it points anywhere else, the log output changes, and then the local should stay. Because only logging reads it, a mismatch would not affect what gets saved.

Nothing here should change behavior, so the check is mostly that the project compiles and the screen acts as before. A small unit test on DampedInterpolator is worth adding to pin getInterpolation at 0 to 0 and confirm its values are unchanged for the 0.2 and 20 arguments used by animateThumbnails. That test would catch a missed this in the constructor. A manual run should cover setting home only and home plus lock, a video preview filling the view in zoom mode, blurred and unblurred previews, and the low-storage dialog opening the app's details screen.